The settings screen refers to its views, click targets and strings through bare integer literals in its ButterKnife annotations and `getString` calls. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can quietly point a binding at the wrong view or make a label show the wrong text or crash.

I want every such literal in the settings screen to use its named resource reference instead, with unchanged behaviour, so the screen survives resource changes and a reader can see what each lookup means. The same cleanup is under way across the other screens.

Today the settings fragment mixes two styles. Some bindings already use named references such as `R.id.txtlanguage`, `R.id.card_map` and `R.string.ar`. Others carry raw numbers like 2131363845 for the app-version text, 2131362567 for the back button and 2131954065 for the "yes" label. Those numbers are values the build assigned to resources at one point in time. Nothing ties them to a name in the source, so the compiler can't tell when they drift. If the resource table is regenerated with a different layout, `@BindView(2131363909)` could bind a different view, or none, and ButterKnife would fail at runtime. A `getString` with a stale number shows unrelated text or throws.

The fix is to replace each literal with the `R.id` or `R.string` field it corresponds to. Because the file already uses `R.id` and `R.string` elsewhere, the class `R` is presumably already in scope here, while sibling screens in the same cleanup need the `com.galtezo.zeocircuit.R` import added. ButterKnife annotations need compile-time constants, and the app module's `R` fields are final ints, so swapping them into `@BindView` and `@OnClick` is fine. I'm not introducing any helper or lookup map; a direct one-for-one rename keeps the change easy to review and leaves all logic alone.

The real risk is mapping a number to the wrong name, and a few places make that subtle. The time format uses two distinct pairs of strings. `refreshSettingsValues` shows `time_12` or `time_24` as the current value, while the picker entries use `time_12_hour` and `time_24_hour`. `onTimeFormatSelected` compares the chosen label against the `time_12_hour` string to decide whether to store "12". So the picker label and the comparison must resolve to the same resource, and the displayed value must keep using the other one. Similarly, the notes label, the notes picker and `onNotesSelected` all hinge on the same "yes" and "no" strings, and the voice-language label for position 0 appears in both the refresh path and `onVoiceLanguageSelected`. For each replacement I'll check the number against the generated R to confirm the name rather than guess from context.

Other spots are simpler but still need the right name. These include the "trunk" avoid label, used both when parsing server avoid parameters and in the avoid picker; the standard map style label; the navigation picker title; and the click handlers for custom message and language. The card bindings for notes and stop duration sit among already-named cards, so their names should follow the same `card_` pattern, but I'll verify them anyway.

Beyond this file, the same kind of literals appear in the vehicles list, the time slot sheet and the payment start sheet. Those include layout inflation IDs and the bottom-sheet `design_bottom_sheet` lookup, and I'm treating them the same way. Other screens probably still need a look for leftover literals. A search for 2131 prefixes afterward should catch stragglers.

For verification, a test or instrumented check should confirm the settings fragment inflates and binds without a ButterKnife exception. It should show the expected version prefix and the right labels for empty, "12" and "24" time formats and for "Yes" and "No" notes. Selecting the 12-hour picker entry should store "12", and selecting voice language position 0 should show the device-language label.